Every Robolectric test that talks to the fake backend builds its own BackendSession in @Before and must remember to stop it in an @After. That is repeated boilerplate, and it is easy to forget the teardown. Each test class should instead declare the session once and have its lifecycle handled automatically.

Right now OrderDetailActivityTest keeps a lateinit BackendSession. It creates the session in setUp after createManifestProviders and before building the OrderFixture, and it stops the session in an @After tearDown. The same pattern appears in LabDetail, FilterNews, OrderPlaced, PatientRepository, CartCreateDialog, WalletRepository, RefillOrderListFragment, LabCartRepository and SchedulePickUp tests, and probably in others. I want BackendSession to act as a JUnit rule, so each class just says @get:Rule val backend = BackendSession(). BackendSession itself needs to become a rule, most likely an ExternalResource-style one whose after hook calls stop. I still need to check what its start and stop do.

The ordering is the edge case. With a rule, the backend is constructed at field initialisation, before @Before runs, so it exists before createManifestProviders. Before, the manifest providers came first. I need to confirm that BackendSession's constructor or start does not depend on those providers. If it does, the startup work has to move into the rule's before hook. OrderFixture(backend) and signIn can stay in setUp because the rule has already started by then. Kotlin needs @get:Rule so the annotation lands on the getter JUnit inspects. The existing tests should keep passing unchanged, which pins down that the lifecycle still works.